The image preview dialog still resolves its URL through the old image URL helper, while the project is moving image loading onto a single loader utility that owns both configuration and server-path resolution. The preview should build its image address the same way the rest of the app does. Relative server paths then resolve consistently, and the old helper can eventually go.

Right now PreviewDialog.Builder.create() passes the builder's URL through ImageUrlUtil.getImageUrl before handing it to ImageLoader for the PhotoView. Other callers, such as the banner listener and the work analysis activity, are switching to ImageLoaderUtil. So this dialog would be the odd one out, still depending on the old helper. ImageLoaderUtil.getServerImagePath returns null or empty input unchanged. It also leaves absolute http, https, file, content and drawable addresses as they are, and prefixes relative paths with the storage path. That is the resolution I want here. I am not building a separate path-joining step inside the dialog, because centralising it is the point. I also update the Javadoc on create() so it names the new utility.

Whether getImageUrl and getServerImagePath produce the same prefix for relative paths still needs a look, and so does the case where ImageLoader has not been initialised when the dialog opens. Elsewhere in the app, initImageLoaderConfig is called up front. A test should check that a relative path gets the prefix and that an absolute URL passes through unchanged.